The interview list screen no longer compiles against the current response model. Its subscription and free-trial flags are now read as plain properties, not through `is_subscribed()` and `is_free_trial()` calls. The screen needs to read the flags the new way so the app builds again. Behaviour must stay the same: subscribe-button visibility, the MoEngage user attributes and the stored Prefs values.

In NewInterviewListFragment, the block after the list loads reads `interviewListData.is_subscribed()` and `is_free_trial()` as functions. When both are 0, it asks the parent InterviewTabFragment to show the subscribe button; otherwise it hides it. It then sets the MoEngage `is_free_trial` and `is_subscribed` attributes to false for 0 and true for anything else. Finally it writes both raw ints to Prefs under `PREF_KEY_IS_SUBSCRIBED` and `PREF_KEY_IS_FREE_TRIAL`. The response model probably now exposes these flags as Kotlin properties, so the call syntax no longer resolves and this fragment has to use property access instead. I am not adding a wrapper function on the model to keep the old call form. That would leave two ways to read the same field, and the other callers are switching to properties anyway.

The same substitution is needed everywhere these flags are read. That includes HistoryInterviewListFragment, AcceptedInterviewListFragment, MyJobsPagingSource's `dataReceived` call and SocialSignupFragment's Prefs writes, and a project-wide search should catch any others. The logic must not change: the == 0 comparisons, the nonzero-means-true mapping and the values stored in Prefs all stay exactly as they are. A check should confirm that the project compiles. It should also confirm that for flag values of 0 and nonzero, the subscribe-button visibility, the MoEngage attributes and the stored Prefs ints match what they were before.